In the book market view holder, and in several dialogs and view holders besides, the result of `isDayMode()` is stored in a local called `isNight`. The comments were written to match that name. So they say the bright variants, the full-white button text and the 87% alpha countdown boxes, are used at night, which is the reverse of what happens. This misleads anyone reading or editing the day/night styling. The names and comments should say what the code really does, and the rendered colours should stay exactly as they are.

In `applyButtonStyleWithRadius` and `applyCountdownColors`, the local is set from `isDayMode()` and then named `isNight`. Every ternary takes its first branch when that value is true. That means the lighter gradient (`#ff8a4e` to `#ff6b1e`), plain `Color.WHITE` text and a 0.87 box alpha are day styling. The darker `#cc6b3a`/`#cc581b` gradient, 87%-alpha text and 0.15 box alpha are night styling. The comments took the variable name at face value and describe it backwards. The colour choices themselves look right for day and night, so the name and the comments are the problem, not the logic.

I could invert the value to `!isDayMode()` so that `isNight` becomes true. That would mean swapping every branch to keep the output the same, which is more churn and more risk. Renaming the local to `isDay` leaves each expression's behaviour untouched, and only the comments need their day and night wording swapped. The same mislabel appears in `BriefIntroduceDialog`, `ChargeRewardDialog` and `CoinPayViewHolder`. `PayForbidCrossUnlockViewHolder` uses an opaque `b` instead. I'll rename all of them to `isDay` and fix the comments there too, such as the icon-tint comment in `ChargeRewardDialog`, so the code reads the same way everywhere.

Values passed on as arguments, such as `ViewHelper.applyButtonStyle(..., isDay, ...)` and `itemHolder.setDayMode(isDay)`, are simply renamed; what each callee does with the flag still needs a look to confirm. There is no behaviour change to test, but a check that day mode still yields white button text and a 0.87 countdown background alpha, and night mode yields 0.15, would pin this down.